Several source files import Kotlin's Unit and the coroutine CoroutineScope under short, unclear package names such as of.Unit and yi.CoroutineScope. These imports should point at the standard Kotlin and kotlinx.coroutines locations. Then the code resolves against the real libraries and readers can tell what the types are.

This file imports Unit from the package of and CoroutineScope from yi. Across the codebase the same standard types turn up under several aliases: of.Unit, core.Unit and base.Unit for Unit, and rf, continuations or coroutines for Continuation. That scatter means the types probably don't line up with kotlin.Unit and kotlinx.coroutines.CoroutineScope. Callers, and the coroutine code that returns Unit or takes a scope, could then fail to compile or link. The fix here is to switch those two imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Every usage in the file stays as it is. Only the import changes, since the simple names are unchanged.

Other imports in this file, such as of.Pair and p0.MutableState, still use odd package names. I leave them alone for now and note that they need a look later. The sibling files also need their Unit, Continuation, CoroutineSingletons and CoroutineScope imports pointed at the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines packages. After that, a compile of the whole module should show that no reference to the old of.Unit or yi.CoroutineScope is left.